The chat send code cannot treat a chat result's answer or token counts as non-null after checking them, because they are recomputed on every read. It also has no simple way to make a chat answer with new text and counts while keeping the rest. Both are needed so the send path compiles cleanly.

Today `ChatResult` exposes `answer`, `inputTokens` and `outputTokens` as custom getters over `streamedResponse`, `promptTokens` and `completionTokens`. Kotlin will not smart-cast a property with a custom getter, so a caller that checks `answer != null` still has to use `!!` or a local. I am making them stored values initialised from the constructor parameters. They stay out of the primary constructor, so `equals`, `hashCode` and the generated `copy` still see only the real fields, and a `copy` reruns the initialisers. One thing to check is whether any `ChatResult` is built by reflection, such as Gson, without running the initialisers; in that case these fields would be null.

`ChatAnswer` is a Java class with no `copy`. I am adding a Kotlin extension `copy` whose names match the send code: `text`, `inputTokens` (stored as tokensUsed) and `outputTokens` (the credits, stored as creditsUsed). The argument order I pass to the constructor has to follow the Java one, with credits before tokens. That order is easy to swap, so a test should pin it: copy with distinct input and output counts and check `getTokensUsed` and `getCreditsUsed`. It should also check that `created`, `guru` and the speech flags carry over unchanged.